The onActivityResult handler in MerchandiseSaveActivity reuses the local name className in every property-picker branch and in the specification branch. A comment even admits that this local hides a field, and that this is why the stored category name is left untouched. Anyone reading or editing these branches can easily mix up the local with the field, or assume the field is being updated. Please rename these locals so each says what it holds and nothing hides the field. Behaviour must not change, and the category name must still stay as it is.

Right now each of the request-code branches 0 to 4 pulls the "Name" extra into a local String called className. It stores the "SelectedId" extra into firstSelectedId, productAttr2, productAttr3, fourthSelectedId or fifthSelectedId, then passes the local to the matching dropdown's setText and moves focus there. The SPECIFICATION_REQUEST_CODE branch reads the "ProductSpecification" extra into another local, also called className, and later hands it as the first argument to OrderProductSpecificationEntity. The comment in branch 0 says the local hides a field, so the class probably has a className field holding the category name. Today that hiding is the only thing keeping these branches from touching it, and the code does not make that obvious.

The problem is readability and a trap for future edits, not wrong behaviour. A careless rename or deleted declaration could quietly start writing to the field. Reusing "className" for values that are really property names, and in one case a product specification string, misleads readers. I'll rename the locals after what they hold: propertyName in the picker branches and productSpecification in the specification branch.

I could simply delete the local declarations and write straight to a field, but that would change the stored category name, which is exactly what must not happen. Leaving the names alone and only adding comments keeps the trap in place. Renaming the locals is the smallest change that removes the hiding without changing any value. The explanatory comment in branch 0 also needs new wording: it should say the picked name goes only to the dropdown, without claiming that hiding is the mechanism.

I have to catch every use. In each picker branch the local feeds the setText call. In the specification branch the local is used in the constructor call inside the else block further down, so that argument must become productSpecification too. If I miss one, it would still compile, because the field exists, but it would silently read the field instead. That is the main risk here, so I'll check that no bare className reference is left anywhere in these branches. The specification name locals and the entity handling stay as they are.

A test should pin down two things. After each picker result, the matching view shows the returned "Name" and the right selected-id field holds "SelectedId". After a specification result, specificationEntity carries the "ProductSpecification" string and specDropDown shows its toString. In every case the activity's category name field must be unchanged.